The container loader is hard to follow because its parameters and locals carry meaningless names such as `str`, `z`, `d`, `jarVersion2`, and one entry point is called `load2`. A reader cannot tell what a boolean or string argument means without tracing every caller. This slows down anyone trying to understand how jar versions are compared and how load results reach the callback.

Names should describe their roles: a jar path, a version, a loaded flag, a message. The entry point should say what it does. Behaviour must stay exactly the same, and callers of the renamed entry point must keep working.

Today `getJarVersion` takes `str` and uses it as a file path. It opens the jar, reads one manifest attribute into `d`, and returns it only if it is above zero. Otherwise it returns 0.0. `getLatestVersion` holds two versions, `jarVersion` and `jarVersion2`. The first comes from the asset jar path and the second from the local jar path. The comparison against the decoded threshold only means something once you know the second one is the local jar. Elsewhere the boolean `z` in `notifyCallback`, `finishLoad` and `scheduleCallback` always means "the container loaded". The string `str` in `finishLoad`, `saveVersion` and both exception constructors is a message. None of the names say any of this, so that is the whole problem. The logic itself is not in question.

I am renaming by role. The path becomes `jarPath` and the parsed value becomes `version`. The two versions in `getLatestVersion` become `assetJarVersion` and `localJarVersion`. The boolean flags become `loaded`, and the string arguments become `message`. For the odd `load2`, I considered keeping the name and adding a comment. A name that tells the caller what happens is better. The method stores the callback and handler, then ends by calling `load`, which starts a new `Thread` running `PrefsSaveTask`. So `loadInBackground` describes it. I am keeping the method `final` and package-private as it is.

I am deliberately not touching the decoded string literals, the control flow, or the delay expression in `scheduleCallback`. That expression stays `retryPending ? 0L : 5000L`. The same goes for the bundle key and `what = 0` in `notifyCallback`, and for the `hasCachedJar()` check that decides between finishing now and setting `retryPending`. In `finishLoad` the `message` argument is not used in the body, and `saveVersion` only shows it as a parameter. Renaming it there just documents its intent; I am not changing whether it is used.

Renaming parameters and locals cannot affect callers. Java binds them by position, and that includes the public constructors of `ContainerException` and `LoadException`. The method rename is different. Every call site of `load2` must be updated, and it is package-private, so they are probably limited to this package. I still need to search the whole project for the old name, including any spot that looks it up by string through reflection, which a compiler would not catch. Similar renames are happening in neighbouring classes, such as the `owner` constructor argument in the loader's handler, the pool variable in the HTTP loader, and `formatMac`'s argument. Those are independent and need no coordination beyond compiling together.

One edge worth care is `getLatestVersion`. The final `Math.max` must still use the asset version read before the possible copy. It must also re-read the local jar after the copy, not reuse `localJarVersion`. That re-read is intentional, because the copy may have replaced the local jar. I am keeping the second `getJarVersion(context, getLocalJarPath())` call rather than "simplifying" it into the variable.

A test should pin down that behaviour is unchanged. `getJarVersion` should return 0.0 for a missing or invalid file and the manifest value for a valid jar. `getLatestVersion` should return the larger of the asset and the refreshed local version. `notifyCallback` should send a message with `what` 0 carrying the flag. `scheduleCallback(false)` with no cached jar should set `retryPending` and post the probe with no delay. With `true`, it should call `finishLoad` immediately and post the probe after 5000 ms. Finally, the callers of `loadInBackground` should compile and reach `load` as before.